The gxpl procedures are full of casts that do nothing, such as wrapping a literal zero in (short) or an int sum in (int). They clutter the code and trigger redundant-cast warnings. Clean them up across the procedures without changing any behaviour.

In gxpl_getqueryinfo, initialize sets Gx_err with (short)(0), and the loop bumps AV14LastPosition with (int)(AV14LastPosition+1) before using it as the field's axis position. Gx_err is declared short. Java narrows a constant zero into a short on assignment, so the cast adds nothing. AV14LastPosition is probably an int, which makes the (int) cast around the sum a no-op. I need to check its declaration before dropping the cast. If it were a short or a byte, the sum would widen to int and the assignment would fail to compile without the cast.

The same cleanup applies across the other gxpl procedures. Their Gx_err initializers, and loop counters such as itemIndex, categoryIndex, pos and parameterIndex, all need it. Casts that really narrow stay as they are, such as (int)(GXutil.Int(...)) in gxpl_tohexcolor. Nothing about behaviour changes, so the main check is that everything still compiles. A test can also pin down that axis positions still count 1, 2, 3 in field read order.